The comparison-profit chart response model does not match what the server actually returns, so trader-versus-follower data cannot be read properly. Today the class has top-level fields that belong to individual points. Each chart point holds trader and follower as strings and the date as a long. Each history entry holds only a meaningless findLast string. The model should describe the real payload instead. Each chart point should carry a date with numeric trader and follower values. Each history entry should carry its date, strategy type and follow size. With that in place, the comparison chart and its history can be drawn from parsed values.

ComparisionProfitResponse has history and charts lists. It also has a top-level findLast string and a copy of strategytype, followsize, trader, follower and date, with getters and setters for all of them. ChartsBean has the same five fields, with trader and follower as String and date as long. HistoryBean has nothing but findLast. This looks like a placeholder written before the payload shape was known. It lumps every key onto every level, so the parsed object carries mostly empty fields. The date and trader/follower types probably fail to deserialize or come out as zeros and nulls. The sibling chart models in this package are being reshaped the same way: several get a ChartsBean with a String date and double values, as in MonthChartResponse, TraderSubscribeResponse and FollowerSubscribeResponse. So I'll follow that convention rather than keep a flat structure.

The plan is to drop every top-level scalar and keep only history and charts. ChartsBean gets date as String, and trader and follower as double, since they are the two plotted series. HistoryBean gets date as String, strategytype as int and followsize as double. That puts the per-period strategy and follow-size facts on the history entries instead of duplicating them on the root and on chart points. I could keep the old top-level fields in case some screen reads them. But nothing in the payload fills them, and keeping them would hide callers that rely on values that never arrive. Removing them makes the compiler flag those callers.

As for edge cases, a String date means the UI has to parse or format it itself, where a long would have been an epoch value. Any code that did arithmetic on getDate() has to change. strategytype moving from double to int will break callers that compare or format it as a double. If the server ever sends a fractional strategytype or a numeric date, parsing would probably fail. That is worth confirming against the API.

Other code also has to change. Any chart view or presenter that uses getFindLast, the root-level getTrader/getFollower/getDate, or the String-typed trader and follower on ChartsBean needs updating, and I still need to search the project for those usages. The test should deserialize a sample payload with both lists. It should check that chart points give double trader and follower values and an unchanged date string. It should also check that history entries give int strategytype and double followsize, and that unknown or missing keys leave defaults without throwing.